After sign-in, the app stores the backend's sessionId as the session token instead of authToken. Both the login screen and the saved login session should keep authToken, the token the app sends afterwards, so the stored session token is the right one.

Today saveLoginSession in UserSession2 receives both authToken and sessionId, yet it writes sessionId under "session_auth_tocken". Its comment justifies this by saying the backend's authToken is the same token. The sign-in screen does something similar. In two places, EmailPhoneLoginActivity calls mApp.setSessionAuthToken with authToken and then at once with sessionId, so sessionId always wins. The intended token is authToken, so every one of these spots has to store it consistently. The LoginModel doc comment also has to name authToken as the token the app sends.

I will keep the sessionId parameter in saveLoginSession's signature rather than remove it. That avoids touching every caller, though it becomes unused here, and callers may still need a look. The misspelled key "session_auth_tocken" stays as it is, because changing it would orphan values that are already stored. A test should check that after saveLoginSession, or after a successful sign-in, the stored session token equals the authToken passed in, even when sessionId differs.